The clients list row composable no longer builds against the current clients-list model and shared helpers. Price and phone formatting are called the old way. The copy dropdown is given its menu under an outdated parameter name. The two previews still build the row model with an old avatar type, a string order total and a plain empty list. The long-press handler also needs an experimental API opt-in. The row should compile again, show the same phone, order summary and long-press copy menu as before, and have working previews for the normal and search-highlight states.

The row composable renders a client's avatar, name and phone number, plus an order summary. With `isLongClickEnabled` set, a long press opens a `CopyDropdown` tagged "ClientListItem/CopyDropdown". When there is no search match, the phone is formatted, and an empty result falls back to `noPhoneLabel`. The order line uses the `clients_list_order_info` plural with the count and a formatted total, or `clients_list_no_orders_label` when there are no orders. Right now the file calls `formatPhoneNumber(item.phone, item.isProm)` and `formatPrice(item.ordersTotalSum, item.currency)` as plain two-argument functions. It also passes `menuItems =` to the dropdown.

The mapper that builds `ClientUiListModel` now fills `avatarStyle`, `ordersTotalSum` as a Double, `currency` and `longTapMenuList`. So the model this file consumes has settled on those names, and the previews here must follow it. The previews still pass an `AvatarUiModel` with `Clients.Common`, a string total "1,1990" and `emptyList()`. They need the avatar type from the model package, `ClientUiAvatarModel`, with one of its `ClientAvatarStyle` values (I'll use PURPLE). The total becomes 11990.0, a numeric reading of the old string, and the menu becomes `persistentListOf()` from kotlinx immutable collections. Since the mapper passes its built copyables straight through, `longTapMenuList` is probably typed as an immutable list, which is why a plain `emptyList()` won't fit.

For the helpers, the client-details screen is being moved to `totalSum.formatPrice(currencySymbol)` as well. That suggests the `core_kmm.ext` helpers are receiver extensions now. I'll call `item.phone.formatPhoneNumber(item.isProm)` and `item.ordersTotalSum.formatPrice(item.currency)` and keep the imports as they are. I could add local wrappers that keep the old call shape, but that would hide the real API and duplicate logic other screens already call directly. The `.ifEmpty { noPhoneLabel }` fallback stays on the formatted phone, so an empty or unformattable number still shows the no-phone label.

The dropdown's list parameter is now `strings`, so the call passes `strings = item.longTapMenuList`. I still need to check what element type `CopyDropdown` expects for that parameter. The mapper now builds `CopyableString` with `titleResId` instead of `label`, and that has to line up with what the dropdown reads when it renders titles. `combinedClickable` is used for the long press, so the composable needs `@OptIn(ExperimentalFoundationApi::class)`, the same opt-in the new grades bottom sheet uses for `stickyHeader`.

Other files are being brought in line too. The list screen now uses `LocalBackStackProvider`, treats `isSelectorScreenType` as a property, adds an `else` branch in its result handling and opts into `ExperimentalMaterialApi` for pull-refresh. The details screen passes `count =` to `pluralStringResource`. Nothing in this file depends on those beyond sharing the model, but the module only builds once all of them agree. Anything else constructing `ClientUiListModel` with the old field names probably needs the same treatment and deserves a search.

A test should check a few outcomes. The row shows the formatted phone when there is no search match, and the no-phone label when formatting gives an empty string. The order line shows the plural text with count and formatted total when the count is positive, and the no-orders label otherwise. A long press with `isLongClickEnabled` opens the node tagged "ClientListItem/CopyDropdown" with the model's menu entries. Both previews should render with the numeric total and an empty menu list without crashing.